MultiActionClickListener's fallback branch routes any unrecognised type to a Facebook button handler, which ties this shared click dispatcher to the Facebook SDK. That dependency should go, so the listener only handles its own types 0 through 9 and no longer needs the Facebook SDK.

Right now onClick switches on type. Cases up to 9 cast target to a concrete class and act on it, and case 9 dismisses an AssetsDialog. The default case casts target to FacebookButtonBase and calls its static a(...) with the view. The field's doc comment backs this up: any type outside 0 to 9 needs a FacebookButtonBase target. That default is the only reason the class imports com.facebook.FacebookButtonBase.

I am deleting the default branch and the import, and trimming the doc comment to its general rule. I am not adding a replacement case. After this, an unknown type just does nothing instead of hitting a cast that would probably throw for any other target.

I still need to check callers. If anything builds this listener with an out-of-range type and a Facebook button, its click would silently stop working. Those call sites probably change in the other files or go away. A test should confirm that types 0 to 9 behave as before and that an unknown type is a harmless no-op.